Different parts of the file manager ask for the device's storage volumes in different ways, so the storage roots list, the file list, the system root folder and the home items can disagree about which volumes exist. All of them should show the same volume set.

Right now getStorageRoots fills its list from AppContextHolder.listVolumes, while other callers use getStorageEntries or getStorages. These are separate lookups, so the roots screen can end up with a volume set that differs from the other screens. I want every caller to read from one AppContextHolder entry point, loadCachedList, so they all get the same result. Going by its name, it probably also avoids querying the system on each call, but I still need to confirm how that list is filled and refreshed. Adding a fourth helper or patching each existing one would keep the inconsistency alive. The doc comment should name the new source.

The catch block still falls back to an empty ArrayList. FileListLoader guards against a null return, but getStorageRoots does not. I need to check whether loadCachedList can return null before I rely on that. A test should cover the ordering: these volumes first, then external volumes, deduplicated by absolute path, with downloads and documents appended last.